The dialog binding still uses the old click-callback helper and the old dialog view model type. The rest of the bindings in the project now route clicks through the data binding library's standard click-listener helper and its listener interface. The list dialog is now driven by a presenter class, so this binding no longer lines up with them. The dialog binding should accept, observe and react to the list dialog presenter, and handle button clicks the same way the other bindings do. The project should build, and the list, title bar and button should keep working exactly as before.

Right now DialogBindingImpl implements ClickHandler.ClickCallback, builds its button listener as a ClickHandler with callback id 1, and receives clicks in onClick(int, View). Everywhere it handles the view model, it uses DialogViewModel. That covers the cast in onFieldChange for local field id 0, onChangeViewModel, the cast in setVariable when the id is CodeTable.viewModel, the setViewModel override, the local in executeBindings, the field and bindViewModel parameter of ItemClickListenerImpl, and the local read in the click callback. The dirty-bit layout is 0x1 view model, 0x2 fragment, the field bits and 0x40 full rebind. None of that depends on the type name.

The need comes from the surrounding bindings. The welcome, content and season header bindings are all moving to OnClickListener.Listener and constructing OnClickListener(this, id). On that interface the callback is _internalCallbackOnClick(int, View), not onClick. The dialog's model type is also now ListDialogPresenter rather than DialogViewModel. If this class keeps the old interface and type, it fails to implement the new listener contract. Its setViewModel override also stops matching whatever BaseDialogBinding declares, so it either won't compile or will throw a ClassCastException the moment setVariable hands it the new presenter.

I'll do a straight type and interface swap and leave the binding logic alone. I could keep a small shim that implements the old callback and forwards to the new one, or keep DialogViewModel as an alias. That would leave two parallel click paths and two names for one concept, and the sibling bindings are clearly going the other way. The bodies of onChangeViewModel, executeBindings and the click handler stay as they are. They still read the same getters and set the same bits, so only the declared types, the implemented interface and the callback method name change.

The edge cases keep their current behaviour. ItemClickListenerImpl.bindViewModel still returns null for a null presenter, so no item listener is attached. The click callback still does nothing without a view model, and it still ignores callbackId because the button is the only source. onFieldChange still returns false for any local field id other than 0. onChangeViewModel still returns false for unrecognised field ids. setVariable still reports false for variable ids other than fragment and viewModel. Passing a non-ListDialogPresenter under the viewModel id will throw on the cast, just as the old type did.

Some things outside this class still need checking. I need to confirm that BaseDialogBinding declares setViewModel with ListDialogPresenter, and that the dialog layout's variable type matches. I also need to check that OnClickListener exists with a Listener interface and a constructor taking the listener and an int. If ClickHandler or DialogViewModel are now unused, they can probably go, but that needs a look first. For tests, I want to pin down several things. setVariable with CodeTable.viewModel and a ListDialogPresenter should return true and trigger a rebind. A button click should reach the presenter through the fragment path. A null presenter should attach no item listener and should make clicks a no-op. A property change on the presenter should still set the matching dirty bit.